Editing a guest who already exists doesn't work. If I open a guest from the guests list, choose to reshare access, change a detail such as the phone number and save through the access step, the app treats it as a brand-new guest instead of updating the one I opened. The edit should be stored on that same guest, with no second guest appearing, and the guest's virtual key should follow the access chosen. What I type on the details form must also survive until I save. Please cover this with a test alongside the new-guest one.

Today the access step's presenter, SollarixGuestAccessPresenter, handles save the same way no matter how the flow was entered. onSaveClicked always calls SollarixRepository.createGuest with the pending guest. That is right for the "new guest" path. But when the flow starts from an existing guest's reshare access button, the guest arrives with a real id, and sending it through create probably makes a second guest instead of updating the first. The fix belongs in the presenter and the repository. I choose between create and update on the guest's id: -1 means new. I add an updateGuest to the repository that first replaces the guest's virtual key with one built from the edited access, then updates the guest's details.

A second problem sits on the details screen. SollarixGuestFragmentPresenter observes getGuest2 and calls showGuest on every emission. If the repository emits again after the first load, for example once the key or details are written, the form is repopulated and the user's typing is lost. Guarding the first load by checking whether the loaded guest's id already matches the held guest is the smallest change. It keeps the initial fill and ignores later reloads of the same guest.

For this test file, the new-guest test already has a block that waits for the access fragment's RecyclerView to list a row containing a given location name and then grabs that row. The edit test needs the same wait, so I move it into an abstract GuestScreens base class as location(screen, name). NewGuestTest and the new EditGuestTest both extend it. That beats copying the loop, and it matches how the editor tests already share helpers through an abstract base.

I also switch save presses from Robolectric's shadowOf(screen).clickMenuItem to screen.pressAction, and I do the same in the scene and routine editor tests so all the screens press save one way. pressAction is probably a shared extension on the test base. I still need to look at where it is declared and confirm it reaches the same save handler as the toolbar's menu item. Once nothing here uses shadowOf, the import goes.

The edit test goes like this. Open the hub, find the "Grace Doyle" row in the guests fragment, expand it through mainBox, then press reshare access. It waits until the email field shows grace@example.test. That wait matters: setting the phone before the first load lands would let the load overwrite it and hide the bug I'm fixing. It sets the phone to 555-0142, presses save, waits for "Main entrance" to be listed in the access step, and presses save again. It then waits for the screen to finish.

The assertions must show an update and not a create. The test takes the single record in cloud_guests, so a duplicate guest fails loudly, and checks that its first name and email are unchanged and its phone is the new one. It then takes the single cloud_virtual_keys record and checks that it points at that guest's id with access options [91]. A leftover old key or a key tied to a new guest would fail there.